Two problems in User. When whole "Icon" configs are dropped from origConfigs, the config right after each removed one is skipped and never checked. Separately, the password change carries on even when the current password fails authentication. It should stop and report failure instead.

The loop over origConfigs re-reads size() each pass. But removeElement on the config at index i shifts the next config into slot i, and the loop's i++ then steps past it. The existing comment already admits this. The fix that fits is to decrement i right after removeElement and before the break, so the next pass looks at slot i again. Iterating backwards would also work, but it means restructuring a long loop body that relies on forward order and breaks. Two "Icon" configs in a row are the edge case. Each removal steps back, so both go. A test should use adjacent configs that both need removing and check that neither survives. I also need to update the comment.

In the password path, when directory.authenticateUser(this, getPassword()) fails, the code currently falls through to the next authenticateUser call with the new Password. It should return an error code instead. I'll use -46, and I still need to check that it doesn't clash with codes other paths already return. A test should show that a wrong current password returns that code and does not change the password.